The analytics (battery health) screen's state does not come together. The code that builds its first state, LiveFetchCoroutine kind 8, reads a set of names on BatteryHealthViewModel: the filter and period picks, the clock, the header, savings, health, capacity and cycles states, plus a place to keep each observed tab's last value and a way to start the screen's background jobs. The view model does not offer these today. It should answer to those names using the state it already holds, so the analytics screen can build, observe and refresh its state.

BatteryHealthViewModel already holds everything the analytics screen needs. It has categoryState, selectedPeriod, selectedCategory, batteryCache, perKeyState, intelligenceState and livePolicy, the pollers pollBatteryHealth and pollIntelligence, refreshKey, and observeCategory. The kind 8 body asks for different names, so it has nothing to bind to. The sibling classes BatteryHealthJob and BatteryStateUpdate also call into the view model by kind. The new stateSource extension reads the clock through clockSource. I don't want to rename the existing states, because the rest of the view model and the screen already use them. So I'll add thin getters over them: pickFilter and pickPeriod, nowState and clockSource, and the header, savings, health, capacity and cycles flows. cyclesState gets livePolicy with nulls filtered out. Some of the pairings, such as nowState over selectedCategory and the r8.w0_2 type, are unclear to me. They are what the caller reads, so I'll keep them as they are.

The observed tabs need somewhere to put their values. I'll keep a MutableStateFlow of a map from kind to value. putPick replaces the entry for that kind and leaves the others alone. picksFlow passes straight through to observeCategory.

The jobs are dispatched by kind. Kind 12 polls battery health and kind 13 polls intelligence. Kind 14 calls onEvent on every emission of stateSource. Every other kind, meaning 15 in practice, collects selectedPeriod and calls refreshKey with the value cast to String and force set to false. That cast will fail if the period ever holds a non-String, so it needs a look. Finally, a static collectInto launches a collector in the given scope.

Tests should check that putPick keeps only the last value for each kind, that each runJob kind calls the right method, and that collectInto forwards every emission to its update.